After a chapter is finished, the end of the game (233) goes straight to the main menu, so the player never sees a closing screen. The game should instead show an end screen (state 16) that stays up until the player presses the right soft key, and only then return to the main menu. Players who finish the story or give up in the story tile puzzle both need this closing moment.

Right now, when the end credits close with the left soft key, the flow runs through the end of the game (233). That step opens every chapter (nextMission 11) and drops the player into the main menu, state 8. The flow tests in MiniGameFlowTest and MiniGameLossTest expect this: right after SOFT_LEFT they wait up to 200 ticks for state 8. I want 233 to lead to an end screen, state 16, instead. That screen stays up until cmd 45, the right soft key, sends the player to the main menu. The unlocks that 233 does now still have to happen, and the flow test still asserts them after the menu is reached: nextMission 11, the saved win bit in section 23, and the replay entries. That way the new screen is only a stop on the path and does not change what gets saved.

In the flow test c_chapterEndUnlocksReplays, I'll wait for state 16 after the credits and press SOFT_RIGHT. Then I wait for state 8, but with a shorter limit of 50, since leaving the screen should be quick. The comment above the test needs to mention the end screen and cmd 45. The loss test's give-up path goes through the same report, credits and end of the game, so it gets the same change. Other tests that wait for state 8 after the credits probably need a look too.